Tapping the launcher's "common use" shortcut just opens the main page, so users land on the file home page and have to look for their frequently used items. The shortcut should open a dedicated list of those items, where they can be opened, pinned to the top, or removed.

In RouterManager, the COMMON_USE_SHORTCUT_ID branch calls openMainPage(context, null), with a comment saying the common files are listed on the file home page. So the shortcut goes nowhere specific. There is now a BookmarkActivity that lists bookmarks, pinned ones first, with swipe actions to pin or remove, so the shortcut should start it directly. I still want the main page underneath so that Back goes somewhere sensible. I'll call ensureMainPage(context) first and then startActivity with an explicit Intent for BookmarkActivity, then return true as the other branches do. This is probably the same pattern the recent-use branch follows, but that still needs a look.

A Robolectric test should read the published dynamic shortcuts and find the common-use one. It should run RouterActivity with that intent and check that the next started activity is BookmarkActivity. It should then check that the page lists the bookmarked files, newest first, and that a pinned row moves to the top.